The credits widget binding no longer matches its base binding class. The base class now names its view fields rightIcon and subtitleText, and its user variable mUser. The binding still refers to the old names, iconImage, amountText and user, so it fails to compile. The binding needs to follow the new names so that the credits icon, the cashback balance and the user variable keep working as before.

CreditsWidgetBinding extends WalletWidgetLeftBinding. It clears the tags on its views in the constructor. In executeBindings it reads the user field, and when bits 3 are dirty it loads the credits icon URL into the icon view and passes cashbackBalance to LuckyMoneyReceiveDialogViewModel.setReceivedAmountBalance on the amount view. setUser stores the user and sets dirty bit 1. Related bindings are being moved to the same naming: LoyaltyBalanceBinding now uses rightIcon and balanceText, and InviteStepBinding now uses descriptionText and mStep. So WalletWidgetLeftBinding probably now declares rightIcon, subtitleText and mUser, and the old names here no longer resolve.

I will rename only the references. iconImage becomes rightIcon, amountText becomes subtitleText, and the user field becomes mUser, in the constructor, in executeBindings and in setUser. The logic stays as it is: the same dirty-flag checks, the same adapters, and the title still set only on a full rebind. Adding alias fields in this subclass would hide the base fields and drift from the layout, so I will not do that. I still need to check that the layout XML ids and the base class declarations really match rightIcon and subtitleText. A test should bind a User and confirm that the icon loads into rightIcon and that the cashback balance appears in subtitleText, including on an invalidateAll rebind.